The line chart goes wrong around daylight-saving changes. Stepping a fixed 24 hours per point makes the dates drift off midnight, so points can skip or repeat a day. Its value range also carries over from the previous render. On devices whose locale uses a comma decimal separator, the values can fail to read back. The chart should show one point per calendar day, scaled to the data currently plotted, in every locale and time zone.

LineChartView walks from fromDate for dataCount steps and adds one point per step. For Weight, MainActivity.dataList is rebuilt so that index i matches point i. The step is cal.add(Calendar.HOUR, 24), which is a fixed elapsed-time step. Across a DST transition the date lands at 23:00 or 01:00 instead of on the calendar day, and day-keyed lookups then drift. Calendar.DATE, 1 advances the calendar date and keeps the wall-clock time. The same HOUR-24 pattern appears in BarChartView, InputFragment and DisplayRecFragment, so I change those in the same way.

The DecimalFormat(".00") follows the default locale. Where the separator is a comma, the formatted value probably no longer parses with parseFloat. Pinning the symbols to Locale.US gives a '.' separator everywhere. I also reset topLimit and bottomLimit to -10000 and 10000 before refilling points, so the scale no longer keeps the min and max from an earlier dataset. A test should pin one point per calendar day across a DST boundary, correct values under a comma-separator locale, and limits that follow only the current data.